In the app chooser list, the first entry always shows "(Default)" after its name, even when no default app was passed in and the list is just sorted alphabetically. This mislabels an arbitrary app as the default. The suffix should appear only when a default app was actually supplied.

The constructor sorts the activities with the comparator. When defAppInfo is non-null it removes that entry and puts it in index 0, the default slot. getView, however, adds the " (Default)" suffix to position 0 unconditionally, as its comment admits. When there is no default app, index 0 is just whichever activity sorts first, and it gets labelled wrongly. getView has no way to know whether a default was given.

I record that fact once at construction time, in a boolean field hasDefault set from defAppInfo != null, and getView then adds the suffix only for position 0 when hasDefault is true. I could instead compare position 0 with the default ActivityInfo, but that means keeping the default object around, and the boolean is simpler. A test should build the list both with and without a default and check the position-0 label: the suffix when a default was given, the plain name when none was.